In FavoriteRepositoryImpl, saveRouteSnapshot stores the service response in a local variable only to return it on the next line. That extra step adds noise without purpose. The method should return the service result directly and behave exactly as before, which keeps the repository easier to read.

Right now saveRouteSnapshot builds a FavoriteRouteSnapshot from the optional lineString (wrapped in LineString when present), routeInfo.duration and routeInfo.distance. It passes that to favoriteService.saveRouteSnapshot with routeId and APPLICATION_ANDROID, assigns the response to postedRouteSnapshot, and then returns it. Nothing reads or changes the variable in between, so the name adds no information. The service's own return type already says what comes back.

I'll return the service call as the method's final expression. That keeps the snapshot construction, the service arguments, suspension and exception propagation exactly as they are. I won't make this an expression-bodied function, because the snapshot still has to be built first and a block body keeps that readable. No callers or interfaces need to change. Existing tests for this method should still pass as they are. If one is needed, it should check that the service's response is returned unchanged and that a null lineString gives a snapshot with no linestring.